The check that stopping ends read-aloud (after stop, turning to the next page must not speak it) sits at the end of the test about sentence marks and is part of its name, while another test already covers pressing stop. The stop behaviour should be checked in the stop test, and the marks test should only cover the marks and the panel's redraw.

The earlier test already presses `ll_stop` and checks that `head_text_P` is hidden and that `IxvoNiaApplication.i1X` is 0, then idles 2000 ms and checks `i1X` again. `marksFollowEverySentenceAndStopEndsReadAloud` does the same click at its end, then asserts `IsPlay` is false, saves `ReadText`, taps near the right edge to go to the next page, checks that `ReadText` changed, and idles and checks `i1X`. So the stop behaviour is split across two tests, and the marks test covers three slips, one unrelated to the others. If the marks fail, the stop check never runs.

I move the `IsPlay` assertion, the page-turn tap and the `ReadText` comparison into the stop test, right after its existing visibility and `i1X` checks. That test already ends with `idle(2000)` and `i1X == 0`, so the moved block needs neither again. It also fits well: that test then checks that turning the page after stop does not start playback again. I add a short comment saying stop ends read-aloud so the next page is not spoken. The marks test becomes `marksFollowEverySentence` and keeps only the third-sentence mark position and the `wasInvalidated` check. Its doc comment drops the stop phrase. The moved block relies on `tap(width() - 10)` turning the page in the stop test's state too, which seems likely since both tests use the same reader.